The folder-list widget configuration screen wires its five checkboxes (header, app icon, edit button, notes count, sub-folders) to state with opaque names. The screen goes through an accessor called h() and single-letter fields h, i, j, k and l. Each branch also reads a static field into a local it never uses. Nobody can tell which checkbox drives which setting without tracing the code. The listener should read plainly in terms of what each toggle controls, with no behaviour change.

Today FolderWidgetCheckListener switches on kind. Kind 0 goes to activity.h().h, 1 to i, 2 to j, 3 to k, and anything else to l. Each case writes Boolean.valueOf(flag) with setValue, so unchecking stores false rather than clearing the value. Every case first assigns FolderListWidgetConfigActivity.h to an unused local, which does nothing. The activity side is being rewritten. It now exposes a view model whose states are isHeaderEnabled, isAppIconEnabled, isEditButtonEnabled, isNotesCountEnabled and isSubFoldersEnabled. It registers this listener on cbHeader through cbSubFolders with kinds 0 to 4. So the listener has to target getViewModel() and those names. Otherwise it stops compiling against the new activity.

I keep the switch on kind rather than adding a listener class per checkbox. The activity already builds listeners by kind, and SliderChangeListener follows the same pattern and gets the same treatment, pointing at radius. The default branch still catches kind 4 and any other kind, mapping it to sub-folders, exactly as before. I drop the dead static reads, since the new activity has no such field. I update the comment to name the real settings. A test should check each kind against its state: kind 0 sets isHeaderEnabled, 4 sets isSubFoldersEnabled, and unchecking writes false. It should also confirm the activity's collectors reflect those values back into the checkboxes.